Calling isRT() on the NULL gas source type triggers an error today, because its database value 5 does not map back to any type. NULL should be a normal, recognised type. Converting 5 should give back NULL without an error, and isRT() on NULL should simply return false. That way callers can ask any source type whether it is realtime without tripping an error.

Right now fromInteger maps 1 to 4 onto constants, and every other value goes to Err.error and leaves the result null. NULL's own inDB is 5, so it lands in that error branch. isRT() rebuilds the constant with fromInteger(this.inDB) and then compares it with == against OPC_REALTIME and GASGUARD_MODBUS_REALTIME. That means asking NULL whether it is realtime raises an error, when the question deserves a plain "no". The fix belongs in fromInteger: map 5 to GasSourceType.NULL. Special-casing NULL inside isRT would only patch one caller and leave the conversion broken for any other code that round-trips through the DB value. I also need to update the comments in both methods so they describe the new behaviour.

Once 5 maps to NULL, isRT() on NULL gets NULL back, which matches neither realtime constant, so it returns false. Values outside 1 to 5 still reach Err.error. Tests should cover three things: fromInteger(5) returns NULL with no error, NULL.isRT() is false, and values like 0 or 6 still go through the error path. Other callers that may have relied on 5 raising an error probably need a quick look.